The work-feed tests check liking and unliking a share from the list, but nothing checks that a reply inside the share detail screen can be liked too. A regression there would go unnoticed. The like test should be extended to cover this. It should open the share's detail screen, find a reply seeded for it, tap the like control beside that reply, and confirm two things: the "点赞成功" toast appears, and exactly one like is stored against the reply. The tests that seed replies and count likes also repeat the same setup inline, and that repetition should be tidied up.

Right now the like test seeds a share, opens the work tab, taps `item_workxlist_zan` on the row, and waits for the "点赞成功" toast and for the counter to read "1". It then checks the store holds one `like` whose `objectID` equals the work's `tId`. Tapping again should give "取消点赞" and an empty like list. Both store checks write out the same `find("like", …)` lambda. Replies are not covered at all. The only test that seeds a reply, `myRepliesShowWhatOthersAnswered`, builds the reply JsonObject by hand with `replyCode`, `replyType`, `replyEmployeeCount`, `replyText` and `replyTime`.

I want a small `reply(work, employee, text)` helper next to `work(...)`. It takes `replyCode` from the work's `tId` and `replyType` from its `type`, so the reply always matches the share it belongs to. The hand-built version hard-coded type 3, which only held because that work was a share. I also want a `likes(target)` helper that filters the `like` collection by the target's `tId`. The store gives replies a `tId` as well, so the same helper counts likes on a work and on a reply. It also removes the duplicated lambdas in the existing assertions. `myRepliesShowWhatOthersAnswered` becomes a single `reply(work(...), ...)` call that does the same thing.

The new part of the like test seeds a reply from "100003" on the same share. It taps the share row, opens `ShareDetailActivity` from the next started intent, and waits until the reply text is shown. The hard part is finding the right like button. The detail layout probably repeats `tv_huifu_zan` once per reply, so a plain `findViewById` on the decor view could return the wrong one. I'll write a `find` that walks the tree for a TextView whose text equals the reply text exactly. Then `near` climbs from that view through its parents until a subtree contains the id, which gives the `tv_huifu_zan` in the smallest group holding both. I could have matched on the item's position in the list adapter, but that depends on layout details I'd rather not assume. Climbing by text only depends on the reply text and the button sitting in the same group. If `find` returns null the test fails with an NPE. That is acceptable because the wait on `shown(detail)` should already guarantee the text is present.

After the click I wait for the "点赞成功" toast and assert `likes(r).size()` is 1. That confirms the like went to the reply's id and not the share's. The share's likes were already cleared earlier in the test, so that earlier sequence does not affect the count.

`feedPagesByTwentyAndRefreshes` also needs its accounts changed. It currently seeds shares as "100004" in "106-1" and views as "100006". I'll move it to author "100002" in "104-1" and viewer "100004". It's unclear from this file alone why the old pair has to change. Probably it depends on which employees and departments the seeded backend recognises, or on keeping this test's authors apart from the accounts the like and reply tests use. I should confirm against the backend's fixture users before relying on it. The 20-then-23 paging expectations stay the same.

The test should pin down three things. The reply's like control in the detail screen works. It shows the success toast. And it stores exactly one like keyed to the reply's `tId`, not the share's. It must do this on the like control that belongs to that particular reply.